The presenter builders store per-child-view click and long-click listeners using an unchecked cast when they register a binding property, and cast the getter's result back to View when they bind. This produces unchecked-cast warnings, sometimes suppressed, and comments that defend the casts. The builders should register and bind these listeners type-safely, with no casts, and behave exactly as before.

Right now setOnItemViewClickListener and setOnItemViewLongClickListener take a KProperty1<FutureRowPresenterBinding, V> with V bounded by View. They cast it to KProperty1<FutureRowPresenterBinding, View> before putting it into mItemViewClickListeners or mItemViewLongClickListeners. At bind time the code calls entry.key.get(binding) and casts the result to View before attaching setOnClickListener or setOnLongClickListener. Neither cast is needed. KProperty1 is covariant in its value type, so a property yielding V where V is a View is already a KProperty1 of the binding to View. The compiler accepts it as a key of the wider map type without help, and get already returns View. The unchecked cast only hides a subtype relation the type system already proves. So I drop both casts and keep the maps and their key type as they are. That is better than adding more @Suppress annotations or making the maps generic.

The same pattern appears in the apps, channels, channel, related-shows and search-row builders, so they should all change together. Their suppress annotations and comments that justify the cast should go too. In this file I shorten the comment to say only that each key reads a child view from the binding. Behavior should not change. Registering the same property again still replaces its earlier callback. The long-click handler still returns true. A test should register both listeners on a child view, bind an item, and check two things: the callbacks run with the binding, item and itemInfo, and a second registration for the same property replaces the first.